The meet API's utility helpers for error messages and meeting links are becoming plain package-level functions instead of members of the `WpErrorMessageUtils` and `WpMeetUtils` holder objects. The group VoIP meeting fragment still reaches them through those holders. It needs to call the package-level forms so it builds against the reworked API and matches the other callers. What the user sees must not change: error toasts and the enter/view links on meeting invitations behave as before.

Today `MeetGroupVoipFragment` imports `WpErrorMessageUtils` and `WpMeetUtils`. Its `onError` handler calls `WpErrorMessageUtils.showErrorMessage(context!!, -1, it.message)`, then dismisses the progress helper and hides the keyboard. When it builds the meeting info for the invitation, it sets `meetingEnterUrl` and `meetingViewUrl` from `WpMeetUtils.getMeetEnterUrl` and `getMeetViewUrl` on `responseData.meetingNo!!`. The helpers are moving to top level in `com.selnotro.meet.api.util`, and other callers already use the new forms: the meeting notify manager calls `canShowWpMeetNoticeDialog` directly, and the new notice dialog imports `getMeetEnterUrl`. So this fragment should import `showErrorMessage`, `getMeetEnterUrl` and `getMeetViewUrl` one by one and drop the holder qualifier. I could keep the holder objects as thin delegates so nothing has to change here. I'd rather not, because that leaves two ways to call the same helper.

The arguments stay exactly as they are: the `-1` code, the `context!!`, and the `meetingNo!!` assertions. This is a pure relocation. Inside a Fragment, an unqualified `showErrorMessage` could resolve to a member or extension with the same name, so I still need to check that nothing shadows it. Other modules probably still reference the old holders and need the same update. A test should confirm that the invitation's enter and view links match the earlier output for a given meeting number. It should also confirm that the error path still shows the message, dismisses progress and hides input.